The popup classes refer to their underlying Android PopupWindow through an inherited field whose name is inconsistent with the rest of the popup code. The shared field in the base popup is getting a shorter, consistent name, and the toggle grid popup has to follow suit so the project still builds. Nothing visible should change: the same animation styles apply, and the popup appears at the same place.

In ToggleGridPopup, the show logic picks an animation style by animationMode, using the up or down variant depending on onTop. Modes 1 to 4 map directly to left, right, center and alternate. Mode 5 goes by where the arrow sits horizontally: left when xPos2 is at most screenWidth / 4, center when it is above that and below (screenWidth / 4) * 3, and right otherwise. The method then calls showAtLocation on the anchor with Gravity.NO_GRAVITY, xPos and popupY. Every one of these calls goes through popupWindow, which is probably a protected field declared in BasePopup. Since the base field is being renamed, each reference here has to move to the new name or the class won't compile.

I'm updating the call sites rather than adding a local alias or keeping the old field next to the new one, because two handles to the same PopupWindow would just invite them to drift apart. This is a pure rename, so the branches, the boundaries and the offsets stay exactly as they are. Other uses of the field elsewhere in this class, and in the other BasePopup subclasses, still need checking so nothing keeps the old name. A test should confirm that each mode still picks the same style, including the mode 5 boundaries: xPos2 exactly at screenWidth / 4 gives left, and exactly at three quarters gives right. It should also confirm that showAtLocation still gets the same coordinates.